The bill pay screens are still injected with the old core ViewModelFactory, while the rest of the app is moving to ViewModelFactory2. The medical bills help activity and its injector should take the new factory, so bill pay builds against the current DI setup and stays consistent.

MedicalBillsHelpActivityInjector has a static injectViewModelFactory that takes a MedicalBillsHelpActivity and a ViewModelFactory and assigns it straight to the activity's viewModelFactory field, with no null check. The activity declares that field as an @Inject lateinit ViewModelFactory. Once the field's type becomes ViewModelFactory2, this setter no longer compiles unless its parameter type and import change to match. I will not add an overload or a bridge, because the injector only assigns a field, and a single signature keeps it matched to the field.

The same swap is needed in the sibling injectors for help category, question and answer, payment history, front door, region selector and interstitial web view, and in the activities and fragments that own those fields. The Dagger component probably binds ViewModelFactory2 already, but that needs a check. The Navigator and AppFlow setters stay as they are. A test should confirm that the injected ViewModelFactory2 is the instance that ends up in the activity's field.